When no image is passed to the tile-cutting result screen, or the image can't be read, the screen crashes instead of explaining anything. A failed save likewise fails silently. Users should get a short "something went wrong" message, and the screen should close when there is nothing to cut.

Right now, after the RecyclerView and BitmapAdapter are set up, ResultActivity calls splitIntoTiles(sourceBitmap!!, rows, columns). The existing comment admits that the !! throws when no URI arrived or the bitmap failed to load, so a bad launch kills the app. I could make splitIntoTiles accept null, but then the screen would show an empty grid and an enabled save button with nothing behind them. So before splitting I check sourceBitmap for null. If it is null, I show R.string.something_wrong as a short Toast, call finish(), and return, so the save listener is never wired. After that guard, the !! only restates what has already been checked, and I drop the now-stale part of the comment.

In the save path, the catch around the write only calls printStackTrace, so the user never learns that the save failed. I add the same Toast there.

The sibling activities get the same treatment, so the failure message is consistent across screens. A test should launch with no data URI and confirm the activity finishes without crashing. It should also force a save exception and check that the Toast appears.